Five copies of getTimeStamp, in the payment screen and the offer adapters, each repeat the same logic for picking the time zone from a server date's trailing offset or "Z". The copies can drift apart, so that logic should live in one shared place, with unchanged behaviour.

In PaymentOptionActivity.getTimeStamp I build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". I then run a regex for a trailing "+hh:mm" or "+hhmm" offset. If it matches, I set a GMT zone from the two groups. Otherwise, if the string ends in "Z", I set UTC. If neither applies, the formatter keeps the device default. BillDiscountOfferAdapter, PostItemOfferAdapter, SlabOfferAdapter and OfferAdapter do the same thing, one in Java and three in Kotlin. Any fix to this logic would have to be made five times.

I'll add a static method on the Kotlin Utils companion, marked @JvmStatic so the Java callers can reach it. It returns the zone and falls back to TimeZone.getDefault(), which matches the old no-match behaviour. Each caller then sets its formatter's zone from it and drops its unused TimeZone, Matcher and Pattern imports. The string rewriting after this step stays as it is. A test should cover "+05:30", "+0530", "Z" and a string with no offset, and check that each yields the expected zone.